The frame clock's shared-Choreographer path no longer lines up with the dispatcher it hands frame callbacks to. It still refers to the dispatcher's lock, task queue, "frame scheduled" flag and frame callback by names that no longer match that dispatcher, so it probably no longer compiles. It should use the dispatcher's current members, with batching behaving exactly as before.

When the dispatcher shares our Choreographer, ChoreographerFrameClock locks on dispatcher.lock and adds the frameCallback to dispatcher.toRunOnFrame. If dispatcher.scheduledFrameDispatch is false, it sets the flag and posts dispatcher.dispatchCallback through postFrameCallback. That way only the first waiter in a frame posts, and the rest ride on the same dispatch. The dispatcher probably now exposes these as queueLock, pendingTasks, isFrameScheduled and postRunnable. The fix is to point at those names and update the English comment so it describes the same mechanism. I'd rather not add old-name aliases on the dispatcher. That would leave two spellings for one piece of state, and a lock alias that drifted could split the lock.

The key thing to check is that queueLock is the same monitor the dispatcher holds when it drains pendingTasks and clears isFrameScheduled. Otherwise a callback added mid-drain could be lost or posted twice. The FrameCallbackRemover handling stays as it is. A test should suspend several frame waiters within one frame and check that postRunnable is posted once and every continuation resumes.